The activity code carries small bits of needless noise. The ad-size helper copies the screen width into an extra local variable that is never adjusted, and onCreate calls supportRequestWindowFeature through a redundant qualified `this`. These should be tidied for readability, with no change in behaviour.

In the adaptive banner size helper, widthPixels is read from the display metrics and immediately copied into adWidthPixels. Nothing modifies the copy before it is divided by density and truncated to an int. The alias suggests padding or margins might be subtracted, but nothing does that, so it only misleads. I'll divide widthPixels directly. The computed adWidth and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay identical, and so does the truncation the comment describes. In onCreate, qualifying supportRequestWindowFeature with Broken_screen_Act.this is pointless inside the activity's own method, so a plain call does the same thing.

The call has to stay before setContentView, because requesting a window feature after content is added throws. I'm only removing the qualifier, not moving it. Pre_Splaish_Act has the same qualified call, so I'll simplify it the same way. Other activities probably repeat the pattern and need a look. No behaviour changes, so a test only needs to confirm that the banner still loads at the expected width and that the screens still open fullscreen without a title bar.